The timing listener that fills a FastWebDetailModel overrides EventListener callbacks with single-letter names (a, c, d … w) and reads the request through r(...) and l(). The project is moving to the standard okhttp3 API names (callStart, dnsStart, tag, url and so on), and the other listeners and handlers are moving with it. Until this class follows, it stops compiling, or its callbacks stop matching the base class and the timing fields stay empty without any error. Every timestamp, failure time and URL part in the model must still be recorded for the same event as today.

Today the listener finds its model by calling call.request().r(FastWebDetailModel.class). Most event callbacks then write SystemClock.elapsedRealtime() into a matching field on that model, such as connectStartTs, secureConnectEndTs, responseHeadersStartTs or requestBodyEndTs. At call start it also splits call.request().l().toString() into scheme, host and path. The callbacks are all named with single letters, which is unclear on its own. For most of them, the only way to tell which event each one handles is to read the field it writes.

The need comes from the dependency. The sibling listeners are being rewritten against okhttp3.EventListener with its descriptive method names. CdnEventListener is to extend EventListener instead of r. VerifyAuthHandler is to use Response.code(), request() and Request.url(). Once the base class exposes callStart, dnsStart and the rest, the single-letter overrides either fail under @Override or silently stop being called. The request accessors change too: r(Class) becomes tag(Class) and l() becomes url().

I rename every method in place rather than restructure anything, because the bodies are correct and only the names are wrong. The risk is in the mapping, and parameter lists do not settle it. Seven of the callbacks take only a Call, so I map each one by the field its body writes. k writes responseHeadersStartTs, so it is responseHeadersStart. q writes requestHeadersStartTs, so it is requestHeadersStart. s is requestBodyStart and m is responseBodyStart. The letters do not follow the order of the request lifecycle, since the request-side events q through t come after the response-side ones, so I cannot assign names by position. The remaining ones: a is callStart, f is secureConnectStart and o is callEnd. The multi-argument ones are easier, for example i is connectFailed because it also carries an IOException, and p is callFailed. j and u are connectionAcquired and connectionReleased. Those two, along with callEnd and callFailed, only delegate to super, and I keep them that way.

For requestFailed and responseFailed I leave off the @Override annotation. Their bodies still call super.requestFailed and super.responseFailed, so the base class in use must declare them with these signatures. I still need to check that it does and that it actually dispatches these events. If it does not, requestFailTs and responseFailTs will never be set, and nothing at compile time will say so. The comment that request and response failures are kept in separate fields still holds after the rename.

Edge cases stay as they are. getTimingModel still returns null when the call or its request is null. The callStart path still guards on the request before reading the URL. A backup retry keeps the original callStartTs, and a retry still overwrites scheme, host and path with the same or the redirected values. hasDnsProcess is still set at both DNS start and DNS end. The other listeners, such as RequestTimingListener, are to use the same mapping, and any remaining callers of the old accessor names elsewhere still need a sweep.

A test should run a real call against a local server, with a FastWebDetailModel attached as a tag and this listener installed. It should assert that every timestamp field is populated and that they appear in lifecycle order: connect before secure-connect end, request headers before response headers, and body start before body end. It should also check that scheme, host and path match the request URL. A forced failure should check that connectFailTs, requestFailTs or responseFailTs is set, and that a call with no tag produces no exception.